The Majiabao tab activity already declares its binding type as the generic parameter of its base class. Even so, every view access casts the binding to TabMajiaBaoBinding again, dozens of times across setup, listeners, sign-in state, user info and banner code. The repetition makes the screen hard to read and review, and it hides real logic among the casts. Please clean up the view accesses so they read directly off the typed binding. Behaviour must stay exactly the same: the same views, sizes, texts, visibility and listeners.

Every place in this activity that touches a view goes through `((TabMajiaBaoBinding) binding)`. That covers the swipe refresh setup, the sizing of `topBar`, `ivBackground` and the three cards, the header padding, the adapters for `rvMajiabao` and `rvBang`, the sign-in tip and dot, every click listener in `initListener`, the empty-state toggle, avatar and nickname, the total, and the `allLookBanner` setup and start. The class extends `BaseViewBindActivity<TabMajiaBaoBinding>`, so the binding type is already fixed by the generic parameter. Each cast only adds noise.

The cause is probably that code written before the base class was generic was never cleaned up. The alternative is that `binding` in the base class is still typed as a raw or general type and the generic parameter is unused. Before I touch this file, I need to check the field declaration in `BaseViewBindActivity`. If the field is declared as the type parameter and is accessible here, every cast is redundant and removing it compiles unchanged. If it is declared as something looser, removing the casts breaks compilation, and the fix would belong in the base class, which is outside this task.

I could cache a local `TabMajiaBaoBinding b` at the top of each method. That still leaves a cast, just in fewer places, and the generic base class clearly exists to make casts unnecessary. I could also add a typed getter in this activity, but that duplicates what the base class should provide. Using `binding` directly is the smallest and most readable option. It changes no logic: every call, argument, ratio and text stays as it is. That includes the `mendW * 40 / 337`, `screenWidth * 900 / 375` and `queryW * 212 / 363`, `184 / 363` sizes, and the sign-in strings.

There are few edge cases, because the change is purely about the source form. The lambdas and method references, such as `v -> onSignClick(nowTime, v)` and `this::openUserCenter`, capture the same objects as before. The callbacks in the network subscribers, `onComplete` with the `hasData` toggle and the response handlers for the total and the banner, read `binding` at the moment they run, just as the cast form did. Their timing therefore doesn't change. If `binding` were null at some point in the lifecycle, the cast form would fail in the same place, so I am not adding or removing any null risk. I won't change the existing conditions, such as a non-null response whose `data` is null falling through to the toast.

Nothing else should need to change if the base class field is already generic. A quick search for other activities that still cast their binding against a generic base may turn up the same cleanup elsewhere, but I'm keeping this change to this one file. Any now-unused imports should be checked, though `TabMajiaBaoBinding` is still used in the class declaration, so its import stays.

Because behaviour is unchanged, the main check is that the project compiles without casts or unchecked warnings on these lines. A lightweight UI or instrumentation test for the screen would be good to pin down that nothing moved. It should check that the header padding and card sizes are applied, that the sign tip and dot match the stored sign state, that the empty view toggles against `rvMajiabao` depending on data, and that each entry layout still opens its page on click. Any such test already in place should pass without edits.